The player fragment does not compile with its listener and callback classes. Those helpers, such as the state collector and the interstitial callback, reach into the fragment for things it does not offer: the row adapter under the player, the home screen model, the stored player flag, the library and like event streams, and interstitial state. They also expect actions on it: play previous or next, log an event, report an issue, toggle the next-series card, open a series sheet, save or unsave, load recommendations, and share. The fragment should expose all of this so the player builds and its listeners work.

Right now the fragment has the building blocks but not the surface the listeners use. It already has `series`, `homeScreen`, `presenter`, `autoPlayType`, `binding` and the source screen and section. It also has `onPrevClicked` and `onNextClicked`, `newSeriesEvent`, `saveSeries`, and `sendVideoProgress`, which is a thin delegate to `logVideoEvent`. The listener classes call members that do not exist on it, so the build breaks where they touch the fragment. Some helpers ask for the same thing under two names, for example `adapter` and `itemAdapter`, or `platform` and `adPlatform`.

I will add the missing members next to `sendVideoProgress` and reuse what is already there. I will not rewrite each listener. Where two names are in use, I keep one backing field and give the second name a getter, or a getter and setter, over it. That way `pendingInterstitials` is `adQueue`, `interstitialAd` is `admobInterstitial`, and `homeViewModel` is `homeScreen`. Renaming every caller to one name would also work, but it touches files I would rather leave alone. With two separate fields the two names could drift apart. Likewise `playPrevious` and `playNext` only forward to the existing click handlers. `sendEvent`, `logBackClick` and `logAutoplayEvent` all go through one `logEvent`, which builds a series event with `auto_play_type` set.

For state, the preference store is lazy because it needs a context, and it uses the application context so nothing holds the activity. The flag source is a small wrapper exposing the store's boolean flow, which is the flow the state collector mirrors into `isFlagEnabled`. The library bus is a plain instance. The like stream is a `MutableSharedFlow` of a series paired with its new liked state.

On interstitials, `showNextInterstitial` does nothing unless the fragment is added and the queue has an entry. When an AdMob ad is loaded, it is shown first, with our `InterstitialAdCallback` attached. Otherwise a loaded Dorvador ad is shown, and if neither is loaded nothing happens. `startAds` simply makes that check once the SDK is ready. I am not popping the queue here; that is probably the callback's job, and it needs a look.

Other edge cases: `logEvent` and `sendReportIssueEvent` do nothing when there is no series, and a missing issue just logs null id and slug. `updateSaveState` returns early without a series or a series id. It sets `isSaved` to true only for the exact action "save", fires the backend request, and then launches `saveSeries` on `viewLifecycleOwner.lifecycleScope`. That scope only exists while the view does, so callers must not reach it after the view is destroyed. `showAutoplayPopup` toggles the overlay root between VISIBLE and GONE. `showSeriesBottomSheet` logs and returns a wrapper; the caller decides when to `show()` it on the child fragment manager. `shareSeries` accepts a section argument but does not forward it to `ShareManager`. The other series detail fragment shares the same way, so the behaviour stays consistent.

The listener classes, and probably the sibling fragments that gain payment and share entry points, must line up with these names. The imports also need `lifecycleScope`, the coroutine and flow types, and the ad SDK classes. Tests should pin down that `showNextInterstitial` shows nothing with an empty queue or a detached fragment and prefers AdMob when both ads are loaded. They should check that alias properties read and write the same field, that `updateSaveState` sets `isSaved` only for "save" and skips a series without an id, and that the report-issue event carries `issue_id` and `issue_slug`.